The pull-down list's helper classes call methods on it that are not real source methods, and the load-more scroll listener reads a footer flag the list doesn't have. So the view doesn't build, and loading more at the bottom can't fire. The listeners should work against the list directly, and enabling the footer should make load-more active.

The list keeps a private loadingEnabled that starts false, and setFooterEnabled never writes it. LoadMoreScrollListener tests footerEnabled and calls access$800, and SimulatedLongPressRunnable calls access$200 and access$400. None of these resolve. The runnable's constructor is also private, yet the list's field initializer constructs it. I'll replace loadingEnabled with a package-private footerEnabled that setFooterEnabled assigns. When turned on, it also re-enables footerView. I'll add a package-private dispatchToChildren that forwards to super.dispatchTouchEvent, so the synthetic cancel skips the list's own handling. This beats making dispatchTouchEvent smarter.

The runnable's constructor becomes package-private and it sets touchBlocked. The onScrollStateChanged check should instead read state != 1, so a running load isn't restarted. A test should pin that load-more fires at idle near the end only while the footer is enabled and no load runs.